When write-back records how much a plan or pending order absorbed, the before and after quantities in the order detail come out swapped. The "before" field holds the after value and the reverse, so any report or check built on these details is wrong.

PlanWriteBackOrderDetailModel takes billNo, beforeQty, afterQty in that order and assigns each to the field of the same name. The write-back, though, hands over the quantity after the change first and the quantity before it second. Because both are BigDecimal, the compiler cannot catch the mismatch, and the two fields end up holding each other's values. I could change every construction site. But the write-back's argument order is the one in use, so I will make the constructor accept billNo, afterQty, beforeQty. The fields and their meaning stay the same. I will update the class comment to say it takes the quantities after-then-before, in the order the write-back passes them.

I still need to find every caller of this constructor. Any caller that already passes before-then-after would break silently. A test should build a detail through write-back with known quantities, such as 30 before and 10 after. It should then check that beforeQty and afterQty each return the expected value, including when both are equal or zero.